Abuse reports sent with the fields named "accused_uid" and "reporter_uid" fail to parse, because the request only reads "accused_qrc" and "reporter_qrc". Reports using either naming should be accepted, so that newer clients work and older clients keep working.

Today the parsing in ReportAbuseRequest calls obj.getString("accused_qrc") and obj.getString("reporter_qrc") inside a try block that also tracks a hasError flag. org.json's getString throws when a key is missing. So a payload that names these fields "accused_uid" and "reporter_uid" probably ends up treated as an error, even when its other fields (complaint, csid, date_created) are fine. I want to accept both names without breaking the old ones.

The smallest fix is to check obj.has for the "_uid" key and fall back to the "_qrc" key. I keep storing the value through setaccused_qrc and setreporter_qrc rather than renaming the fields or setters. Renaming would touch every caller, and this is only a wire-format alias. When a payload carries both keys, "_uid" wins. When neither is present, getString on the "_qrc" key still throws, as before.

Tests should check four cases: a "_uid" payload parses, a "_qrc" payload still parses, a payload with both keys takes the "_uid" value, and a payload with neither key still hits the existing error path.